At app startup, the consent SDK is initialized from `App` with a listener that `App` builds itself. The consent manager should own that setup, including its ready handling, so `App` no longer knows how the consent SDK gets initialized. Startup should still create the consent SDK only when a `DefaultConsentManager` is registered.

Right now `App` looks up `DefaultConsentManager` with `getOrNull`, so it is optional and skipped when not registered. It then calls `nativeSdk.initialize` with a `ConsentSdkInitializeListener` wrapped around the manager. The listener's behaviour and the manager's state are therefore wired together in the application class, not where the consent logic lives. I want the manager to initialize its own SDK with its own ready listener when the SDK is first created. Then `App` only has to touch `nativeSdk` to make the SDK come into being. The `getOrNull` lookup stays, so builds without consent management are still skipped. The `ConsentSdkInitializeListener` import also goes away from `App`.

This depends on `nativeSdk` in `DefaultConsentManager` being lazily created and initializing itself on first read. That change belongs in the manager, and I still need to make it and check it. The bare property read in `App` looks like a no-op, so I am adding a comment to say that reading it is the point.

A test should pin down three things. Reading `nativeSdk` initializes the SDK exactly once. Later reads do not initialize it again. The ready callback still reaches the manager.